The callbacks in VerticalSeekBarListener take parameters with meaningless names like p_arg, p_arg1 and p_arg3. The signatures don't say which argument is the seek bar and which is the user-initiated flag, and the comment about ignoring code-driven progress refers to p_arg3. The callbacks should read clearly, with no change in behaviour.

Right now onStartTrackingTouch and onStopTrackingTouch take a VerticalSeekBar called p_arg. onProgressChanged takes p_arg1, progressValue and p_arg3. None of the bodies use the seek bar argument. onProgressChanged previews by calling activity.canvasView.drawDataToIndex only when activity.historySeeking is set, and it deliberately skips the third argument. That argument is the user-initiated flag, so I'm renaming it fromUser and the seek bar arguments seekBar, following the usual seek bar listener convention. The comment that mentions p_arg3 has to be updated along with the name, or it will point at something that no longer exists.

This is only a rename of parameters. Java overriding depends on parameter types, not names, so the @Override signatures still match VerticalSeekBarChangeListener and callers are unaffected. I'm deliberately not adding a fromUser check. The comment says gating on historySeeking is the intended filter, and changing that would change behaviour. The same kind of renaming is happening in other classes, such as the STL writer's buffers and ColorMenu's chip index. No new test is needed beyond confirming it compiles and the history preview works as it did before.